The transaction history popup (Lịch sử giao dịch) has fallen out of step with the other history and withdraw popups. It still extends the old popup base class, takes a generic game object as its context, and is laid out with short, unclear method names instead of the usual scene2d calls. It also asks GameAssets for two label styles that the shared asset set probably no longer provides. I want it to build against the same popup base, screen type and shared fonts as its sibling popups, so it compiles and opens with the same look and layout as before.

Right now TransactionHistoryPopup imports PopupContent from app.popup and its constructor takes a Game plus a BasePopup parent. Its build method sizes and centres itself through D0 and r0, reads its own size through P() and D(), positions children with w0, and attaches them with P0. These names are unclear, and they sit next to ordinary calls like setSize, setPosition and getX(16) on the same actors. That tells me the popup is an ordinary scene2d Group underneath and the standard names are available. The filter buttons use filterLabelStyle and the content cell uses contentLabelStyle from GameAssets.

The sibling popups have already moved. HistoryPopup and SessionHistoryPanel now extend app.lobby.PopupContent, take a KaraokeScreen and an app.game3.BasePopup, and lay themselves out with setSize, setOrigin, getWidth, getHeight, setPosition and addActor. WithdrawDialog is built the same way from the start. So the cause here is simple: this one popup was never migrated. It should follow the same pattern rather than get a local adapter or keep the unclear aliases. Keeping the aliases would leave it as the only popup that depends on them.

The mapping is mechanical. D0 becomes setSize, r0 becomes setOrigin, P() becomes getWidth(), D() becomes getHeight(), w0 becomes setPosition, and P0 becomes addActor. The superclass import moves to app.lobby, and the constructor parameter becomes KaraokeScreen. BasePopup is in this same package, so the parent type needs no import. For the label styles I'll use what the popup already uses elsewhere instead of inventing new entries. The filter buttons Nạp and Rút take font36BoldLabel, like the column headers. The content cell takes font36Label. The stale comment in the status switch, which mentions "Color.e", should say Color.WHITE, matching the default branch that calls setColor(Color.WHITE).

Order matters in a few places, and I have to keep it. The popup takes its size from the 1680×889 wrapper, and setOrigin reads getWidth and getHeight right after. So the resize has to stay first, or the origin and every child position computed from this.getWidth()/getHeight() shift. The header columns are laid out left to right from timeSortButton via getX(16). Their width fractions are 1.3, 1.2, 2.5, 1.5, 1.2 and 2.3 tenths, which add up to exactly the background width. Swapping the font must not change their sizes, and it doesn't, because sizes are set explicitly. The filter buttons keep their 160×80 size and left alignment, so the only visible difference there is the typeface.

Outside this class, every place that constructs TransactionHistoryPopup passes a Game today. Those call sites now need a KaraokeScreen, and they still need a look. Whatever code opened the popup through the old app.popup base should probably go through the same lobby path the other migrated popups use. I also want to confirm that app.lobby.PopupContent calls build() the way the old base did, and that font36Label and font36BoldLabel exist on GameAssets. Both are already referenced here or in the new WithdrawDialog, but a check costs little.

A test should build the popup with a KaraokeScreen and a parent and check a few things. The popup is 1680×889 with its origin at the centre. The header labels sit side by side and together span the background's width. Both deposit and withdraw filters start checked. Status codes 1, -1 and -100 get their text and colours, and any other value leaves the cell empty and white. It is also worth checking that the list ScrollPane hangs directly under the header background with a height of 610.